The playback click handlers and loader runnables call their null checks through a helper named KotlinIntrinsics instead of the standard Kotlin runtime class. That class does not appear to be on the project's dependency path. The affected code includes the song-row click listener and the loop-pad sound runnables. These files should use the Kotlin runtime's own Intrinsics checks, so they compile against the real kotlin-stdlib and fail null checks in the usual way. Tapping a song to play or pause it, and loading pad sounds, should behave exactly as before.

SongItemClickListener.onClick guards its captured references with KotlinIntrinsics.checkNotNullParameter, passing "this$0" for the activity and "this$1" for the adapter. It then guards each fresh read of activity.mediaPlayer with KotlinIntrinsics.checkNotNull before calling prepare, start, setOnCompletionListener or pause. The method names and arguments match kotlin.jvm.internal.Intrinsics, but the class name does not, so this probably does not resolve against the Kotlin runtime. The sibling runnables (PadSoundLoader, SamplePlayTask, LoopPlayRunnable) have the same problem, and they need the same fix so the whole package builds.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its static methods directly, keeping the same arguments and message strings. I could instead write a local helper class named KotlinIntrinsics. That would add a second definition of behaviour the stdlib already has, and its exception types and messages could drift from what the stdlib throws. Using the real class keeps failures consistent with the rest of the Kotlin code. Nothing else in onClick changes. That includes the GlobalFlags.interacted flag, the playingPosition branch, the setDataSource/prepare/start sequence, the IOException catch, and the pause path.

Once the change is done I need to check that no other file still refers to KotlinIntrinsics, and that kotlin-stdlib is a declared dependency. If the helper class exists somewhere, it can probably be deleted. A useful test clicks a row while nothing is playing and confirms playback starts. Tapping the same row again should pause it. A test that forces activity.mediaPlayer to null should see Intrinsics.checkNotNull raise a NullPointerException at the first check rather than an error further on.